WorkloadScreen hard-codes bare numbers where named values belong: its screen id is 5, every button checks the event id against 1, and the cell tap plays sound 13 with no name attached. Anyone reading the code has to know by heart that 1 means a click, 5 means the workload screen and 13 means the menu button sound. The wanted outcome is for the screen to refer to these values by name, the way the other screens and the UI element class are being tidied. Behaviour should stay exactly the same.

Today WorkloadScreen sets id=5 in its constructor and hands that id to each button it creates, so RL_systemUI2 updates and renders those buttons only while the current screen id matches. In sendMessage, btn_play, btn_cancel and btn_back each act only when ev.getId()==1. Tapping a grid cell calls showDetail and then playChannel(6, 13, 0). These are magic numbers. The 1 matches what RL_UIelement.onClick sends, and the comment on the cancel branch says so. The 13 matches the sound that onClick also plays. Nothing in the code ties these values together, so a renumbering somewhere else would fail without any error.

The same cleanup is happening across the project. RL_UIelement now builds its events from RL_event constants such as ONCLICK and ONFOCUS, and plays SoundManager.menu_button. The other screens take their ids from Constants, for example MENU, INTERMISSION and COMING_SOON. I will follow that pattern rather than add private constants inside this class. That way the producer and the consumers of each value read the same name. I will import Constants, set id to Constants.WORKLOAD, compare against RL_event.ONCLICK, and play SoundManager.menu_button for the cell tap. Channel 6 stays a literal, as it does in RL_UIelement. The index-based branching in the play handler also stays as it is.

The key check is that Constants.WORKLOAD is 5. The buttons are registered with this id, and RL_systemUI2 filters on it. If the value were wrong, the buttons would stop appearing on this screen. I also need RL_event.ONCLICK to equal 1 and SoundManager.menu_button to equal 13. The comment above the buttons still mentions SID 5, and it probably reads better if it names the constant. A test should confirm that the buttons still render and respond while the workload screen is active, that play, cancel and back react to click events only, and that a cell tap plays the same sound as before.